The README's start command runs the app under Robolectric. It follows the launcher activity through each screen it starts and prints each screen's name and visible texts. On the main screen it stops there, so only the first tab of the bottom navigation bar is ever reported. The other tabs, what they show and their texts never appear. Reviewers who use this output to see the app without a device miss most of it. The command should also print every tab of the main screen's navigation bar, with the screen each tab shows and that screen's texts.

Today the host starts the launcher activity and follows each `next` intent. For each screen it prints "screen:" with the type name, then the texts gathered from the decor view. When a screen starts nothing further, `next` is null and the loop ends. So the last screen, the main one, is printed once in its default state. Whatever sits behind its navigation bar stays unseen. The fix belongs at that point: when `next == null`, walk the bar before the loop ends.

To find the bar I search the view tree for a `NavigationBarView`. Using that type covers both bottom navigation and navigation rail, and I don't need to know a view id. If there is none, I return quietly so apps without a bar behave as before. For each menu item I click the item view, whose id is the menu item id. Clicking goes through the real selection listener, as a user tap would. If that view can't be found, I fall back to setting `selectedItemId`. Then I idle the main looper so the fragment transaction settles.

To report what is shown I look for a `NavHostFragment` among the activity's fragments. Its child manager's primary navigation fragment is the shown screen, and I print that class name. If there is none, I fall back to the nav controller's current destination display name. Texts come from the shown fragment's view, or from the whole decor view if there is none. This probably assumes the Navigation component is in use. A bar that swaps fragments by hand would still print texts, but with a null name. Checking this means running the start command: each tab should print a line with its title and a distinct destination, and earlier screens should print as before.